Every subscriber to the Observable returned by `listenLocationChange` shares a single location source. When two parts of the app listen at once, they can interfere with each other. For example, cancelling one listener may stop or disturb the other's location updates. Each subscription should get fully independent location tracking with its own client.

Right now `listenLocationChange` builds one `RxLocationSource` when the method runs and hands it to `Observable.create`. Every subscribe call therefore reuses that one instance. The comment says a new client is built on every subscribe, but if the source keeps the client or its listener in fields, which is probably the case, a second subscriber overwrites the first one's state. Unsubscribing one subscriber could then disconnect the client the other is still using. Wrapping the creation in `Observable.defer` gives each subscription its own source, while the method still connects nothing until someone subscribes.

The alternative is to make `RxLocationSource` stateless by keeping the client local to each call. That is a deeper rewrite of that class, so a per-subscription instance is the smaller fix.

The builder and the `LocationRequest` are still shared across sources. I need to check that `GoogleApiClientWrapper.Builder` can build repeatedly without carrying state between builds. The `LocationRequest` is probably only read. The lambda also needs lambda support in the build, which the existing `map` lambda shows is already there.

A test should subscribe twice, dispose one subscription, and assert that the other still receives updates. It should also check that each subscription builds and connects its own client.